Every screen in the app repeats the same top-bar code: it sets its own title text, makes the back arrow visible, and wires the arrow to finish the screen and drop it from the activity manager. This copy-paste drifts and clutters each activity, the logistics details screen included. The top bar should behave the same everywhere without each screen having to set it up again.

In the logistics details activity, `initView` sets `mybar_tv_title` to "物流详情" and makes `mybar_iv_back` visible. `initListener` does nothing but attach an anonymous click listener to the back arrow, which calls `finish()` and then `ActivityManager.getInstance().killActivity(LogisticsDetailsInfoActivity.this)`. The same pattern appears in the question list, coupon, verify-phone, profile and read-file screens. The root problem is that the shared bar has no owner, so each activity re-implements it. I want the shared layer, probably `BaseActivity`, to own the title, the back-arrow visibility and the finish-and-kill behaviour. Then this activity keeps only its own content: the waybill number, the image and the presenter call.

Once the bar code leaves this screen, `initListener` is empty, and the `View` and `ActivityManager` imports become unused and should go. I still need to check that the title "物流详情" reaches the bar from the shared mechanism, probably the activity's label or another per-screen source. Otherwise this screen loses its title. In screens where the back arrow fell into an `else` branch of `onClick`, that branch goes away too, so any remaining `else` must only cover real buttons. A test should pin down three things for this screen: the title reads "物流详情", the back arrow shows, and tapping it closes the screen and removes it from the activity manager.